The virtual sports lobby cannot load its list of games or a game's video stream. The service interface for these calls does not work with Retrofit. Both requests should be available through the API manager, with the same paths and query names the server expects.

Right now VirtualSportApiUrlAPI marks its methods with @n, @f_2 and @s. It is unclear what these are, but they are not Retrofit's HTTP method or parameter annotations. A proxy built from this interface probably fails when either method is called, because Retrofit finds no HTTP method. Neither endpoint is reachable. I am switching to @POST with @Body for "ihub/api/v1/virtual_sports/games", so the whole VirtualSportGamesGetParamDTO is the body. I am switching to @GET with @Query for "favtv/api". I am keeping the query names exactly "client", "virtual_id", "partner_id" and "protocol", since the server reads those strings and not the Java names. The file's imports probably need retrofit2.http.GET, POST, Body and Query, and that needs a check.

I am keeping this interface separate rather than folding the calls into VirtualAPI, because it already describes these paths. APIManagerImpl creates it lazily through APIFactory and adds getVirtualSportGames, getAllVirtualSportGames and virtualSportFavTv, with matching abstract methods on APIManager. A test against a mock server should pin down three things: POST with a JSON body to the games path, GET to "favtv/api", and the four query parameters with the values "mobile", the virtual id, the partner id and "https".